The key-property tables hold their flag-to-property map in a project-local int-keyed map class. Callers elsewhere read that map and now expect the standard androidx collection type. The padding writer also calls a separate codec helper just to test whether the packed value is the unspecified value -1L. The tables should use the library map type, and the padding check should be a plain direct test, so that callers compile cleanly.

Today FLAG_TO_PROPERTY is declared as an IntKeyMap. The static block builds it with eight int keys, the single-bit flags 1 through 128, each mapped to a NamedLabel from PropertyConstants. At least one caller, the insets-ruler branch of ActionDispatcher4, reads this field into a MutableIntObjectMap local, so the declared type has to match. MutableIntObjectMap offers the same int-keyed put with an initial capacity, so I only need to swap the type in the field declaration and in the constructor call. The eight puts stay exactly as they are.

In writePaddings, the early return goes through KeyCodec.isUnspecified(j, -1L). The comment says nothing is written when isUnspecified matches j against -1L, so I replace the call with j == -1L. That removes the dependency on KeyCodec here. I still need to check that isUnspecified really was plain equality, because any masking it did would change which values get skipped. The unpacking of the four 16-bit fields is unchanged. A test should build the map and check that every flag from 1 to 128 resolves to its label. It should also check that writePaddings writes nothing for -1L and writes all four fields for any other value.